In the store-link click handler, the branch that opens the Play store page copies the activity into a separate Context local just to start the intent. That alias is pointless and makes the handler harder to read. It should go, and behaviour must stay exactly the same.

When com.android.vending is installed, MarketClickListener builds a VIEW intent for market://details with the package name. It pins the intent to the Play package, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts it. Before starting, it assigns activity to a Context variable named context and calls startActivity through that variable. The alias adds nothing, since the activity is already a Context and startActivity resolves to the same object. Once that local is gone, nothing else in the file uses the android.content.Context import, so the import goes too.

I could keep the alias and give it a clearer name, but a plain activity.startActivity call is simpler and matches the other branches, which already call methods on activity directly. The URI, package, flags and the branch choice stay untouched. The screen also stays open in this branch, as the comment says. A test should check that the Play branch still launches an intent with the same data, package and new-task flag, and that the activity is not finished.